View lookups across the app point at a nested ID class called `R.ViewIds`, but Android resource IDs live under `R.id`. Binding classes, adapters and activities that resolve views by ID should use the standard resource IDs, so that lookups compile and find the right views.

The `bind` method of `DialogThirdFaceBinding` sets `id` to each view ID in turn: `m_cancle_tv`, `m_nine_tv`, `m_six_tv`, `m_third_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. All of these IDs come from `R.ViewIds`. That name is unclear. Android's resource class exposes view IDs as `R.id`, so these references probably either fail to compile or resolve to something other than the layout's IDs.

The fix is to reference `R.id` directly, not to add an alias class that mirrors it. An alias would just be another thing to keep in sync. The lookup order and break-out logic stay the same. Only the constant source changes, so the missing-view report still names the first absent view.

The same reference appears in other binding classes, `findView` and `findViewById` calls in adapters, and the `onClick` comparisons in `StatementActivity`. I also need to search the project for any remaining `R.ViewIds` usage. A build that compiles, plus a check that inflating each dialog binds every view without throwing, pins this down.